The shelf's click handling for issues is hard to follow because its names don't match what they hold. In the issue click listener, the book title sits in a variable called destinationPath, and the update version is called tmp. The dialog listeners it builds are no better. BookDownloadClickListener calls the update version contentLink and the page content link previewUrl. DownloadLaterListener takes the title as accessKey. I want these names to say what the values actually are, so the update and download flow can be read and changed safely, with no change in behaviour.

In IssueClickListener, when the overlay is showing, the handler reads book.getTitle() into destinationPath. It then passes that value on as a title: to the BookDownloadClickListener, to the DownloadLaterListener and to host.openReader. The value returned by database.getUpdateVersion is held in tmp. The adapter item is held in db, which reads as if it were a database handle. Inside BookDownloadClickListener, that version string is stored as contentLink and handed to BookDownloadTask.setContentLink. That setter's own doc comment says it takes the update's version, and the setter forwards it to setVersion. The page content link travels as previewUrl. So a reader following the code is misled at every step about what each value is.

I'm fixing this by renaming only, keeping every argument position and call the same. I rename destinationPath to title, tmp to updateVersion and db to clickedBook. In BookDownloadClickListener the fields and constructor parameters become updateVersion and pageContentLink. The setter on BookDownloadTask becomes setUpdateVersion. I also change DownloadLaterListener's constructor parameters to owner and title, and CancelClickListener's to parent. I'm not adding wrapper objects or reordering parameters. The positional String arguments are easy to swap by accident, so moving them around would add risk to work that is meant to be neutral.

The public setter rename means I need to search the whole project for other callers of setContentLink and update them. While doing that I'll check the order of the constructor arguments: the version goes into the sixth slot, and book.getPageContentLink() into the last, after the source Uri. A test should pin down that choosing "Update Now" still gives the task the version from getUpdateVersion. It should also check that the task runs with the download Uri string followed by the page content link, and that "Later" still gets the book's title.